The storage-access coroutine bodies, including the one that checks whether a document exists, lean on a catch-all compat helper class and a result type with an unclear name. They also implement `Function2` as a raw type. That makes them hard to read and hard to maintain. I want them to use the standard Kotlin runtime helpers and a clearly named result utility, with behaviour unchanged. In particular, a failed lookup must still report the document as missing.

Today `DocumentExists.invokeSuspend` rethrows any failure passed in, then queries a cursor and reads `moveToFirst`. It closes the cursor in both the error path and the normal path, where the cursor may be null. Any throwable is wrapped as a failure value. A failure is detected through `n1.j_2.a(result)`, and in that case `Boolean.FALSE` is returned, so a failed query counts as a missing document. All of the rethrow, close and wrap work goes through `AppHelpers`, and the class declares a raw `Function2`.

Most of these helpers have direct equivalents in the Kotlin runtime. I'll call `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `kotlin.io.CloseableKt.closeFinally` directly instead of keeping a local copy of each. It is unclear what `n1.j_2` means, so I'll send failure extraction through `TaskResults.failureOf` in `app.cache.pending`. The sibling lambdas will use `TaskResults.boxResult` in place of `new n1.j_2(...)`. I'll also parameterize `Function2<Object, Object, Object>` across all of these classes so they are consistent. `OpenInputStream`, `DeleteDocument`, `GetDocumentFile`, `GetDocumentPath`, `GetDocumentItem` and `RenameDocument` get the same treatment.

There are two edge cases. First, `closeFinally` has to accept the null cursor, which I believe the stdlib version does, but I'll confirm it. Second, `failureOf` has to return non-null exactly for failures, the same as the old accessor. Tests should check four things: a throwing query yields `FALSE`, an empty cursor yields `FALSE`, a populated cursor yields `TRUE`, and the cursor is closed on every path. For the other lambdas, a test should check that errors come back as boxed failures rather than being thrown.